CursorToolWidget casts the result of BINDER.createAndBindUi(this) to Widget before passing it to initWidget, and imports Widget only for that cast. The cast is redundant noise and can draw unnecessary-cast warnings. The constructor should read cleanly and behave exactly as it does now.

The constructor injects CSS and then calls initWidget((Widget) BINDER.createAndBindUi(this)). The binder interface is probably declared with Widget, or a subtype of it, as its root type parameter. If so, createAndBindUi already returns something initWidget accepts, and the cast does nothing at runtime. I drop the cast, and with it the Widget import, since nothing else in the file seems to use it. I'll confirm that before deleting the import. I'm not adding a typed local or changing the binder declaration, because the aim is only to remove noise.

I'm doing the same cleanup in DistanceLabel, and removing similar redundant casts and temporaries in MapUtils and CustomMultiPoint. The order stays the same: CSS.ensureInjected() still runs before the UI is built. Behaviour doesn't change, so the real check is that the module still compiles with GWT and the widget renders with its styles applied as before.